The per-ball commentary view is called CommentaryBallView2. The "2" suffix says nothing about what the class is and suggests a leftover copy. The class should get a descriptive name, and every place that uses it, such as OverSummaryView, should refer to that name.

OverSummaryView builds an over block from a tally header plus one child view per ball. For each BallViewModel in over.getBallItems() it creates a CommentaryBallView2, calls setup(item) and adds the result to R.id.layout_comments. The class Javadoc names the same type. That view shows a full commentary entry: result circle, by-line, text, wicket header, replay button and any non-ball comments. A name ending in "2" hides all of that, so I'm renaming the class and its constructor to CommentaryItemView and moving the file with it.

In this file the change is purely mechanical. The comment, the local variable's type and the constructor call all switch to the new name, and construction, setup and adding the child stay exactly as they are. I still need to search the project for any other references to CommentaryBallView2, including layout XML and reflection-style lookups, so nothing keeps pointing at the old name. No new behaviour needs tests. It is enough that the project compiles and that an over still shows one view per ball item.